When an invoice is collected on delivery, the amount collected and the portion paid in cash are not kept on the order header. The export that sends orders to the office writes zeros in those positions, so the office never sees what the driver took or how much of it was cash. The invoice's collected total and its cash part should be recorded when the payment breakdown is accepted, and the export should carry them. A test should cover the case of a mixed cheque-and-cash payment.

Today FrmTotales handles the result of the payment breakdown by saving the app, card and cheque portions into PEDIDOSCAB. It keeps neither the total collected nor the cash figure. In GestorEnvio, the export line has positions 704 and 718 hard-coded to DASENV(0, 2), so even a fully collected invoice is sent as uncollected. That is the gap: the data is never stored, and the sender has nothing to send.

I will store fdFacCobrado as pdTotal, since accepting the breakdown means the whole invoice is settled. fdFacEfectivo will come from the pdEfectivo extra the breakdown returns. I am taking cash from that extra and not computing it as total minus the other portions. FrmDesglosePago probably already works out the remainder, and repeating that arithmetic in two places would let them drift apart. Both values go in only when requestCode is REQ_COBRO, resultCode is RESULT_OK and data is non-null. A cancelled breakdown therefore leaves the header as it was. In GestorEnvio I will add C.fdFacCobrado and C.fdFacEfectivo to the end of the select, so they are columns 14 and 15, and put them at 704 and 718. I still need to check that those columns exist in the PEDIDOSCAB schema and default to zero for older rows.

The sales test should open the breakdown from btnCobro. It should enter 7.67 as cheque, accept, and feed the result back to the totals screen before closing. Then it should assert that the header holds 27.67 collected and 20 in cash. The reenvío test should also check the cash column in TMPREENVIO and the documents figure, so the resend screen stays consistent with the new data.